Runtime permission requests and the location/GNSS providers have no way to reach the running activity. Permission prompts therefore can't be shown and their results never get back to whoever asked. The GNSS code also can't launch the external Welvavex login screen. The main activity should give these services a way to reach it and should route permission results back to the waiting callers, so location features work end to end.

Today MainActivity sets up navigation and forwards new intents to UrlSchemeManager. PermissionHelper and GnssServices are singletons that need an activity to ask for permissions, check location settings and start other activities. Nothing hands them one, and nothing catches onRequestPermissionsResult, so a coroutine waiting on a permission result probably just hangs. The cleanest fix is to assign their lambda hooks at the top of onCreate, before setContentView, so fragments created by the NavHostFragment already find them set. These are lambdas that return `this` rather than stored references. GnssServices gets both a requireActivity hook and a startWelvavexLoginActivity hook that calls startActivity.

For results, I override onRequestPermissionsResult. It calls super first, then removes the CompletableDeferred keyed by requestCode from PermissionHelper.pendingRequests and completes it with a PermissionResult holding the permissions and grant results as lists. Using remove means a duplicate or unknown request code does nothing. One edge case still needs a look: the lambdas capture this activity, so after recreation the new onCreate overwrites them, but until then they may hold the old instance. A test should pin down three things: a pending request completes with the right lists, its entry is removed afterwards, and an unmatched code is ignored without error.